DispatchHolder cannot be handed to OkHttp as the callback for an asynchronous call. It currently advertises an HTTP-related interface from our own http package, not OkHttp's callback contract. It should be usable directly as the callback for enqueued requests, so that network results reach its dispatch logic.

DispatchHolder is a multi-purpose holder whose `kind` field selects a behaviour. It implements many interfaces, including `TypeSystemContext` from the http package. It already imports OkHttp's `Call` and `Response`, so some code probably deals with OkHttp results. Yet the class cannot be passed to `Call.enqueue`, because it does not implement `okhttp3.Callback`. I am swapping `TypeSystemContext` for `okhttp3.Callback` in the implements list and fixing the imports to match. That way no separate adapter class is needed, which fits how this holder already stands in for many roles.

`onFailure(Call, IOException)` and `onResponse(Call, Response)` then need bodies that branch on `kind`, and they need a look to confirm what they already cover. Every caller that treats DispatchHolder as a `TypeSystemContext` also needs checking, since that contract goes away. Enqueue calls elsewhere probably change at the same time. A test should enqueue a request against a mock server and check that both the success path and the failure path are dispatched for the right `kind`.